Tapping a cross-event notification, like tapping a reminder notification, should open the app's main screen. Today the launch target is a hard-coded class-name string, so a rename or move of the activity breaks it silently. The target should be checked when the app is compiled.

In CrossEventsReceiver, the notification's PendingIntent (request code 303) builds its Intent with setClassName(context, "ru.fentatix.murlyka.MainActivity"). Nothing checks that string against a real class. If the activity is renamed, moved, or its name changed by a build step, the intent no longer resolves. The failure would probably show only at tap time, with no compile error. ReminderReceiver does the same thing for its 301/302 intents, so both receivers should move to the same form.

I'll import ru.fentatix.murlyka.MainActivity and use the explicit-class constructor Intent(context, MainActivity::class.java). In the Java receiver that is new Intent(context, MainActivity.class). This keeps the intent explicit, and the compiler now tracks the target. The flags (FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT) and the request codes stay as they are. A test should check that the PendingIntent's component resolves to MainActivity in the app's package.